On the machine alarm info screen, when someone picks a start time later than the end time, a warning appears, but the bad range is kept anyway. Later filtering and refreshes may then use it. A rejected range should leave the previously selected start and end times untouched.

In the range-selection callback, when the list has exactly two entries, the code assigns list.get(0) to startTime and list.get(1) to endTime first. Only then does it compare their timestamps with DateUtils.getTimestamp. If the start is greater, it shows the toast and returns. The refresh and the label update are skipped, but the fields already hold the invalid pair. So state is mutated before validation. Anything that later reads startTime or endTime, probably the next query or refresh, would use a range the user was told is invalid.

The fix is to validate first, by comparing list.get(0) and list.get(1) directly, and to assign the fields only after the check passes. Reverting the fields after the toast would also work, but it would mean saving the old values. Checking first is simpler. The comparison uses strict greater-than, so equal start and end are still accepted. The null-list path is not touched. A test should select an inverted range and assert that startTime and endTime keep their earlier values and that no refresh happens.